The parsers that register for and send protocol events use bare numeric command IDs cast to short, such as 276 and 282. Nobody can tell which message a number means, and a typo would go unnoticed. Command IDs should be referred to by their protocol names so the code reads clearly and stays in step with the protocol definitions.

The chat-message parser registers itself with EventCenter for command (short) 276, the incoming chat notification. After handling a message it builds an acknowledgement and sends it as a Packet with command (short) 282. Nothing in the code says what these numbers mean. The same 282 acknowledgement appears in the group-message and update parsers too, so a wrong digit in any of them would silently break acks. The protocol package cn.velvodex.protocol has ProtoIncPB, which probably holds the command IDs as named constants. That is cleaner than defining a local enum or constants class per parser, because the protocol stays the single source. So I'll use CMD_NotifyChatMessage for the listener and CMD_NotifyMessageResult for the ack.

The constants must be shorts and must equal 276 and 282. Otherwise registration or dispatch changes quietly, so that's worth checking in ProtoIncPB. Other parsers get the same treatment. Where one switches on event.getId(), the constant has to be a compile-time constant to be usable as a case label. A test should confirm that a message arriving with command 276 still reaches this parser and that the ack goes out as 282.